The auto-upload service has four problems. Media scans run on the main thread, which can freeze the app. Changing the upload options while a scan is running can leave pending entries built under the old options, so files that should no longer upload still do. The service's background threads keep running after it is destroyed. A gallery or video entry with no file path crashes the scan. Scans should run off the main thread, option changes should reliably discard stale pending work, threads should stop with the service, and path-less media should be skipped.

Right now `mObserverHandler` is created in a field initializer with `Looper.myLooper()`. That is the looper of whatever thread constructs the service, which is the main thread. So every scan message, and the option change receiver registered with `mObserverHandler`, runs on the main looper. `mObserverLoopThread` does the migration, calls `Looper.prepare()`, posts a message to that main-thread handler and then sits in `Looper.loop()`. Nothing else uses its looper. `onDestroy` only interrupts it, and an interrupt does not end a loop, so the thread probably outlives the service.

I want scans on a dedicated looper, so I'll give the handler its own `HandlerThread` and build it from that thread's looper. Since the thread is a field, it has to be started before the handler field is initialised. A small static helper that starts it and returns it keeps that ordering explicit.

The option change is the subtle part. Today the receiver calls `deleteByState(0)` and updates `mOptionChangeTime` directly, then queues a new scan. Once scans run on a background thread, a scan already in progress could insert state-0 rows under the old options after that delete, and those rows would survive. Rather than adding locks, I'll use the fact that scans are serialised on the observer looper. The receiver will post a runnable to `mObserverHandler` that does the delete and sets the change time, and then queue the scan message. The runnable can only run after the current scan finishes and before the next one starts. It also clears `mAutoUploadEnable`, probably so the next scan re-reads the settings instead of trusting the cached flag; I should confirm how the handler uses that flag. The change time is captured when the broadcast arrives and assigned inside the runnable. Because two threads now touch `mOptionChangeTime`, it becomes volatile. The receiver itself moves to `mHandler`, since posting to the worker is cheap, and `cancelAll`/`start` on the uploader stay where they were.

In `onCreate`, `mOptionChangeTime` is currently assigned after `mObserverLoopThread.start()`. The first scan could then read zero, so I'll set the time before starting the thread. For shutdown, the loop thread will publish its looper in a volatile field right after `prepare()`, and `onDestroy` will quit that looper if present and also quit the handler thread. There is a window where `onDestroy` runs before the looper is published. To narrow it, the thread only calls `loop()` while `mServiceStart` is still true. I need to check that `onDestroy` actually clears `mServiceStart`, otherwise this guard does nothing. Whether the loop thread needs a looper at all is unclear, but removing it is a wider change than I want here.

The cursor loops build `new File(path)` straight from `DATA`, and the video branch passes the path to `LGCListUtils.isNotSupportTsFile`. MediaStore can return null there. Null paths will be skipped with `continue` in the image loop, and in the video loop the null check is folded into the existing skip condition.

Tests should pin down several things. First, an option change that arrives mid-scan leaves no state-0 rows from the old options. Second, the first scan after `onCreate` sees a non-zero change time. Third, `onDestroy` lets both the handler thread and the loop thread terminate. Fourth, media rows with a null `DATA` column are skipped without an exception. Finally, no scan work runs on the main looper.